Layout helpers are scattered across unrelated utility classes. In this lambda, the inner content layout goes through `DelayHelper`, whose name has nothing to do with layout. Spacers, clips and lazy columns are split across other grab-bag classes in the same way. Calls should go through one layout-focused entry point so the UI code is easier to read and maintain.

Right now `ContentLambda` calls `DelayHelper.layout` to place a new kind-0 `ContentLambda` over the same `contentState`. It passes the semantics-wrapped `WindowInsets.none` modifier, a remembered composable lambda with key -533674951, the composer, and flags 48. The call works, but the name of the owner class is misleading. The companion edits move similar helpers to one `Widgets` owner: the spacer from `CommonUtils` and `LayoutSupport`, and the lazy column from `GlobalFontRegistry`. Failure helpers move to `Checks`, and clip moves to `Modifiers`. So this lambda should follow and call `Widgets.layout`.

The arguments and their order stay exactly the same here. Unlike `spacer`, where the composer moves to the last parameter, this call only changes its owner. I still need to check that `Widgets.layout` has the same signature and the same meaning for the flags. Any other callers of `DelayHelper.layout` probably need the same update. A test should confirm that the inner content still composes and reads `contentState` only when the inner lambda runs.